The test helpers for the account, LDAP, group and EI tests each carry their own copy of the code that reads a schema SQL resource and runs its statements against the test database. Several EI helpers also repeat the whole start-up sequence. These copies can drift apart. One shared way to load schemas and start the test host should serve every test package.

Right now LdapTestSupport has its own static runScript. It reads a classpath resource as UTF-8 and strips lines starting with "--". It then splits on ";" and runs each non-blank piece through the ConnectionMonitor inside a read-write transaction before committing. GroupTestSupport has the same method. EiTestSupport and GroupEiTestSupport inline the same loop, and they also repeat the directory wipe and the system properties. AccountTestSupport already holds the same runScript, but it is package-private. I will make AccountTestSupport, its start and its runScript public, with a short javadoc on runScript. I will also make GroupTestSupport and its start/stop public, so the ei packages can delegate to them instead of copying code.

In LdapTestSupport I only need to drop the local runScript and its InputStream and StandardCharsets imports, and add a static import of AccountTestSupport.runScript. Existing callers then resolve to it unchanged. The method that precedes it still uses TransactionManager and ConnectionMonitor, so those imports stay. Behaviour should be identical, because the statement splitting is the same. The existing LDAP, group and EI test classes should still create their tables and pass. That is the check that matters.